The watermark screen has two problems. A clip shorter than three seconds never gets its preview: the screen keeps waiting and the editing area never takes on a size. With two text stickers placed and their frames hidden by a tap on an empty spot, tapping the first sticker's delete handle removes the other sticker, the one added last, and leaves the tapped one in place. A short clip should open with a preview, and a handle should always act on the sticker it belongs to. Both cases need tests so they stay fixed.

The preview comes from an FFmpeg call that seeks to 00:00:03 and writes one frame to video_image.jpg. For a clip of two seconds there is no frame at that point, so probably no image is written. The callback's success branch then probably never sizes llTop, and the screen just sits there. The clip's Duration is already in videoList. I will seek to "00:00:03" only when Duration is over 3000 and to "0" otherwise. A clip of exactly 3000 ms is not over 3000, so it also takes the first frame. Checking the image file after the first call and then retrying would also work, but it costs a second FFmpeg run every time a short clip opens.

The sticker bug is in TextStickerView's ACTION_DOWN handling. The handles are tested before the body. A hit on deleteIconDst sets selected and touchMode 5, and a hit on editIconDst sets touchMode 6. Neither branch makes this sticker VideoWatermarkActivity.textStickerView, so that static still points to the sticker added last. The delete and edit code probably act on that static rather than on `this`, which would explain why the wrong sticker goes. The smallest fix is to set the static to `this` in those two branches, since a handle always means "this sticker". I could instead make the delete path use `this`, but other code probably reads the static as "the current sticker", so keeping it correct is the safer choice. The resize branch sets selected too. I still need to check whether it has the same gap.

The test for the short clip is simple: make a two-second video with TestMedia.video, open the watermark screen through the album, and wait up to 20000 ms for llTop's layout width to be above zero.

The sticker test needs a few helpers. addText clicks AddText, waits for etForText to appear, types the text, presses btn_done, and waits for the field to go away. The handle rectangles such as deleteIconDst and boundsRect are probably placed during drawing. So a draw helper renders llTop onto a bitmap canvas, and a touch helper sends a MotionEvent and then draws again, so each step sees fresh positions.

In the test I add ONE and TWO and keep a reference to each from the static. I drag TWO by 100 and 90 pixels so its handles no longer cover ONE's. Then I tap near the top-right corner of llTop to hide both frames, and press at the centre of ONE's deleteIconDst. The test should confirm that ONE is no longer a child of llTop, through indexOfChild returning -1, and that TWO still is. The second check matters most: it catches the old behaviour, where the wrong sticker goes.

One edge case is that a hidden frame still keeps its handle rectangles from the last draw, which is why a tap there reaches the handle at all. The test relies on that. The other edge case is overlap: if the stickers stacked on top of each other, the tap could hit TWO's handle first, so the drag before the tap is needed.